On the revert progress bar, a revert animation that is still running keeps going after new forward progress starts, or after a second revert begins. When the stale animation finishes it clears the revert state and wrongly moves the current-level label back. Starting forward progress or a new revert should stop any earlier revert, and only the latest revert should be able to end the revert state.

Right now startRevert sets revertAnim to true and creates a local ValueAnimator that runs from 100 to 0 over 500 ms. Its end listener sets revertAnim back to false. calculateAndProgress also clears revertAnim, but nothing holds a reference to the running animator, so it can't be stopped. If forward progress starts, or startRevert is called again, the old animator keeps sending update callbacks and then ends. Its onAnimationEnd resets revertAnim even when a newer revert owns that state. To fix this I keep the current animator in a field. calculateAndProgress cancels it and nulls it. startRevert cancels any previous one before it stores the new one.

Cancelling a ValueAnimator also fires onAnimationEnd, so that callback could still flip the flag. I guard it: the callback acts only when the ending animation is still the stored one, and then it clears the field and revertAnim. A plain boolean check wouldn't tell an old animator apart from the current one. A test should start two reverts back to back and check that revertAnim stays true until the second one ends. It should also call calculateAndProgress during a revert and check that no later callback changes the state.